The GUI setup code casts the result of Application.getInstance(CsuApplication.class) to CsuApplication every time it fetches a ResourceMap or ActionMap. The cast is redundant and adds noise across several view classes. The code should read cleanly without it, and behaviour must stay unchanged.

In the CsuView menu bar setup, and likewise in CsuAboutBox and ViewDataLogs, each ResourceMap and ActionMap lookup wraps Application.getInstance(CsuApplication.class) in an explicit (CsuApplication) cast before calling getContext(). getInstance is probably generic in the class argument, so the call already returns the CsuApplication type and the cast does nothing. That is worth confirming against the framework signature. Even if it were declared to return a plain Application, getContext() would still resolve on it, so dropping the cast cannot change which context is used. The other option, pulling the context into a shared field or helper, touches more code than this cleanup needs. Any other files with the same pattern should get the same treatment.

Behaviour has to stay the same: the same class and component are passed to getResourceMap and getActionMap. Action names such as "toolsResetEnegy" and "closeAboutBox" are untouched and still have to match the @Action methods. A test, or simply a build and a launch, should confirm that menus and buttons still get non-null actions and their resource strings.